Several Robolectric tests each reach into MainActivity's nav host on their own to find the bottom tab currently shown and its data binding. The same lookup is copied across test classes. It should live in one shared place so that a change to how tabs are hosted touches a single spot.

Right now the DApp tab test's finding helper casts the fragment at R.id.nav_host_fragment to NavHostFragment. It takes the primary navigation fragment from that host's child fragment manager and calls DataBindingUtil.findBinding on its view. DAppBrowserTest, AssetsTest, the FIO tests and WalletImportTest repeat the same chain with small differences. Some use findBinding with getView, others getBinding with requireView, and AssetsTest and WalletImportTest each keep a home helper. That duplication is the problem.

I'll put a shownTab(MainActivity) helper in Taps that returns the primary navigation fragment, plus a home helper built on it. Each test then asks Taps. Here finding becomes getBinding on shownTab(main).requireView(), and the NavHostFragment import goes. getBinding only checks the root view, unlike findBinding, which also walks up through parents. That should be fine because the tab's view is the binding root, though the existing DApp tests should confirm FindingV2Binding still resolves. requireView also fails loudly, where getView would let a null view slip through.